After approving or rejecting a delivery note, the app acts as if the session has expired, even though only a 401 should end it. Any non-401 result of the decision, success or failure, should leave the user signed in. Success should show the server's message and reload the list. A failure should show its error. The approval flow, and the tests that drive it, depend on this.

In StatusUpdateTask, both the Success and the Failure branches build the next state with ApprovalState.copy, passing explicit values plus a trailing bitmask. The masks are 0x3f and 0xbf, and in both of them bit 6 is clear. By the copy's convention, a clear bit replaces that field instead of keeping the current one. The field at that position is sessionExpired. So every ordinary result probably overwrites it in a way that marks the session expired, and the screen treats the user as logged out right after a decision. The Cancelled branch uses the full constructor and passes the current values for most fields, with literals for two, so it is not affected by the masks.

The smallest fix is to set bit 6 in both masks, making them 0x7f and 0xff, so sessionExpired is kept from the current state. I'd rather not rewrite these calls as full constructor calls, because the remaining mask bits already encode which fields each branch resets. I also want a comment on the class explaining bit 6, so nobody clears it again.

A test should approve a waiting document end to end. It should then see "Dokumen disetujui." and an empty "Menunggu" tab, and still be able to open "Selesai" and find the document marked approved. That only works if the session survives the update.